The hotel details header still reads Fiori Horizon colours by passing MaterialTheme into a standalone getFioriHorizonAttributes call, and other screens use the same old form. The Fiori theme library is being upgraded, so it should use the theme accessor form the rest of the upgraded code expects, while keeping the same name, date and policy-link colours.

The header picks its colours by calling getFioriHorizonAttributes(MaterialTheme). The hotel name gets sapFioriColorS2 when isWithPolicyInfoVisible is true and sapFioriColorT1 otherwise. The search date and the policy link get sapFioriColorT2. The same call form appears elsewhere too, in the trip details section and the string-with-icon previews. Alongside the library upgrade, other call sites already read colours as MaterialTheme.getFioriHorizonAttributes(), for example the checkout progress pop-up. So I'm moving every place to that accessor on MaterialTheme and not keeping the argument-passing call.

The edit here is mechanical. The same colour tokens and the same S2/T1 branch on isWithPolicyInfoVisible stay as they are. Only the way the attributes are reached changes. Text styles such as getFioriTextStyleH6 and getFioriTextStyleSubtitle1 I leave alone. Other screens need the same rewrite, and I still need to check that no getFioriHorizonAttributes(MaterialTheme) calls remain. A screenshot or UI test should confirm the header colours match, including both states of the policy flag.